The Illinois blocker bottom sheet still uses the old dialog-route contract and a nullable destination scope. The other argument-free destinations are moving to the shared screen contract, so this one should match them. That way it registers and renders through the same navigation setup as the rest.

Today IllinoisBlockerDestination implements DialogRoute and overrides DestinationScope<Any?>.Content(). The destinations around it are moving to one shape. Argument-free ones like HardUpdateDestination, CameraDestination and RateAppBottomSheetDestination implement AppScreen with DestinationScope<Any>. Ones with arguments, such as PlaceFaceDestination and PostcardsResultDestination, bind the scope to their args type. If this object stays on DialogRoute with Any?, it probably no longer fits the interface its siblings now share. The fixed route "illinois_blocker_screen", the matching baseRoute and the empty deepLinks stay as they are. Only the supertype and the scope's type parameter change.

I could keep DialogRoute and just adjust the scope type, but HardUpdateDestination, which this object mirrors, drops DialogRoute too. Diverging from it would split the registration path. IllinoisScreen() takes no arguments, so the body stays the same. I still need to confirm that AppScreen gives this destination the bottom-sheet style the doc comment describes. A test should check that the route still resolves and that the screen shows as a bottom sheet.